The ribbon's Zoom button opens a popup of the five zoom levels. The radio mark in that popup does not always match the view on screen. After switching to the network diagram, the popup can still mark the level last chosen in another view instead of the diagram's own zoom, which is 100% when it opens. The popup should always mark the zoom level of the view currently on top.

Today showZoomLevels rebuilds zoomLevels from SPVFrame.getFrameMenu().zoomMenu. Each entry copies the label and the isSelected() state of the matching classic menu item. That selection is a single shared radio group for the whole frame, so it records the last level someone pressed, probably in another view. It does not record the scale of the view now showing. Switching from the Gantt to the network diagram leaves the old mark in place. The top view already knows its own scale, so I take the selection from there. If SPVFrame.getTopView() is a Zoomable, I use getScale() as the index of the item to mark. Otherwise I use -1, so that no item is marked and no level is falsely claimed.

I could have resynced the classic menu's selection whenever the view changes. That touches more paths, though, and reading the scale at popup time is simpler and cannot go stale. This relies on getScale() returning a zero-based index in the same order as the zoomMenu items. That still needs a check for the network diagram, whose labels are percentages. The action listener can stay as it is. A test should switch to the network diagram, open the Zoom popup, and assert that the first selected item reads "100%".